The handler that receives the full activity list from the game client, caches it and forwards activity data to the Unity side is hard to read and maintain. Its locals carry names like tag, tag2, lVar and activity1 through activity11, which say nothing about which activity type each one holds or which string goes to which Unity message. Several locals are assigned and never used. I want the method made readable, with names that match the Unity messages they feed, while every cached entry, every message sent and every payload stays exactly the same.

Today doGameActities clears manager.activities and refills it keyed by getType(), so a later duplicate type replaces an earlier one. In the same loop it builds two strings. One holds every activity as "type*start*end*g1*…*g5$". The other holds only types 73 and 69 as "type|g1|start#". These go to OnGetAllActivityType and onGetAllActivityList respectively. The method then calls manager.handleU3dCommand(2, ""), parses g1 of type 42 into DateTime, and then looks up types 74, 76, 77, 79, 80, 81, 82, 83, 84, 85 and 87 in turn, each forwarding g1 or a date payload to its own Unity message when s_Activity is non-null.

Nothing here is broken in behaviour. The trouble is that the names hide the meaning. tag is the list sent to onGetAllActivityList, yet tag2 is the one sent to OnGetAllActivityType. That is easy to swap by mistake. activity1 to activity11 are numbered by position, not by type, so activity4 is type 79 and activity11 is type 87. The locals g2 to g10 are read from getG1() and never used, because every send calls getG1() again.

I name each variable after the Unity message it serves. tag becomes activityList and tag2 becomes activityTypes. lVar becomes gameActivity. date2 becomes date, and the type-42 lookup becomes dateActivity. The numbered lookups become autoPayActivity, specialChargeActivity, equipmentPriceActivity, sevenDayBuyActivity, channelTagActivity, skinPriceActivity, allEquipmentPriceActivity, zombieUnlockActivity, sdkBuyItemActivity, giftShowActivity and doubleRewardsActivity. The dead g2 to g10 locals go. I keep g1 in the type-42 branch because it is parsed there.

I considered folding the repeated null-check-and-send blocks into a table of type-to-message pairs. I decided against it. Types 42, 79 and 87 each do something different: a date parse, a start/end range with seconds, and a "g1|end" payload. A table would need special cases, and it would also change the order and structure of the code, which I don't want to review in the same pass as the renames. For the same reason I leave the empty if branches, the debug println lines and the literal type numbers as they are. The comments stay, except that one mention of "activity" follows the rename.

This goes together with cleanup in the bridge class. There the activities map becomes Map<Integer, GameActivity>, so getActivity no longer casts. The handleU3dCommand cases get named constants, and ActivityListHandler and DroppedHandler are registered by simple name. With the typed map, the put here autoboxes getType() to the key type. That is probably fine for an int return, but I should check it compiles. Nothing else should need to change, because only local names inside the method move.

A test should pin down that behaviour is unchanged. Given a list with a duplicate type, types 73 and 69, a parsable and an unparsable type-42 g1, and entries for each looked-up type, it should check the exact string payloads and their order. The list string must contain only 73 and 69, and the types string must contain every entry. It should also check that the cache holds the last entry for each type and that DateTime is set only when the parse succeeds. It should check the seconds-precision format for types 79 and 87, and that no per-type message is sent when that type is absent.